The order preview screen in the activity flow cannot do everything it needs through its presenter. It holds the order fields one by one, but the presenter only takes a fully built request object. It also cannot load the area data for the address picker, and it cannot upload the ID card photos that the order may need. Each screen ends up doing these jobs by hand, or they do not work at all. The preview presenter should cover all three, report each result to the preview view, and stay consistent with how orders are created today.

Today PreviewOrderPresenter implements IPreviewOrderPresenter with createOrder(CreateOrderRequestParam), pay and freight. Each reports back to a nullable mView through HoCallback. The activity screen has the real name, phone, province, city, district, address, ID card number, both ID card image paths, message, coupon, integral flag and ID name as separate values. It has nowhere to send them except by building the param itself. It also needs area info and an image upload, and the interface has neither.

For the field-based createOrder I build a CreateOrderRequestParam with `also`, setting previewId, mCouponId, isIntegral and the m-prefixed fields, and pass it to the existing createOrder. That keeps one place that talks to the server, so the field list cannot drift from the object path. For getAreaInfo I reuse PreviewAreaPresenter rather than copy its request. I wrap it in an anonymous PreviewAreaView that forwards onAreaInfoResponse(isSuccess) to mView. Where that presenter keeps the area data is worth a look. The wrapper is never destroyed, but it only forwards through mView?., so it drops the reply once this presenter's destroyView has run. For uploadImage I call HttpService.uploadFile(file, 2, ...) with an ImageInfo callback. The 2 is the upload type code; what it means on the server should be confirmed. If data is present, the view gets onUploadSuccess(it.path). A null data body and a request error both go to onUploadError. I write this as a `?.let ... ?:` chain. That falls through to onUploadError when data is null, and also when mView is null (where the fallback does nothing), provided onUploadSuccess returns Unit, which it should.

The interface gains the overload, getAreaInfo and uploadImage, plus the File import. PreviewOrderView needs onAreaInfoResponse, onUploadSuccess and onUploadError, so that needs checking. Tests should pin down three things. Every single field ends up on the matching param property. A null upload body reports an error, not a success. Area results reach the view unchanged.